The image picker adapter shows its "当前图片不存在或已损坏" toast by passing a bare 0 as the duration. That only works because 0 happens to be the short-duration value, and lint flags it. A reader cannot tell what was meant. The toast calls should state their duration explicitly, and what the user sees should not change.

In ImageLoadAdapter's selection handling, the same toast, "当前图片不存在或已损坏", is raised in four places. There are two in the single-selection branch, after mSelectedImage.clear(), and two in the other branch. In each branch, one fires when new File(itemUrl).isDirectory() is true and the other comes from the catch block. All four pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability and the lint warning about a magic number, not behaviour.

The fix is to pass Toast.LENGTH_SHORT in all four calls. I'm keeping the short duration rather than moving to LENGTH_LONG, because changing how long the toast stays up is not part of this task. I'm also not pulling the message into a string resource or a helper right now, since that would widen a purely cosmetic fix. The selection logic, the R.mipmap.marcket_sel update and the exception handling stay as they are. No test can observe this, because the constant and the literal are the same value. A quick check is enough: selecting a directory path should still show the same brief toast.